When metadata is built from a stored file path, the check for whether that path names an existing file always fails. These paths are relative to the app's data folder, so real files are never split into directory and filename. Existing files should be recognised and split correctly.

Right now the code builds a File from filePath and calls isFile() on it. filePath is stored relative to the app's data folder, so this check resolves against the process's working directory rather than that folder. It probably returns false for every real file, and every path falls through to the else branch, where it is kept whole with no filename. To fix it, I make the existence check look at SystemInfo.getRootUrl() plus filePath. That concatenation probably assumes getRootUrl() ends with a separator or that filePath starts with one, and I still need to check which.

I keep the split itself on the unprefixed file, using getParent() and getName(), so metadata.path stays relative as before. I don't rebase the File object itself, because that would put the root prefix into the stored path. I also update the comment to say the file lies under the data folder. A test should confirm that an existing file under the root gets split, and that a directory or missing path stays whole.